Our RxJava imports are aliased in confusing ways. In MailThreadUseCase, for example, io.reactivex.Single is imported as Observable2, so the signatures look like they return Observables when they actually return Singles. Other files use opaque aliases such as y_2, b_2 and x_2. I want the real RxJava type names used across these use cases and repositories, so readers see at once what each method emits.

In MailThreadUseCase, io.reactivex.Single is imported under the alias Observable2. So observeComment, observeMailThreads, observeMailComments and fetchMailInquiredThreads all appear to return Observables but are really Singles. observeComment even calls firstOrError() on the repository stream, which is exactly the conversion to a Single. The ChatRepository interface and its implementation use y_2 for Single, b_2 for Completable and x_2 for Scheduler, which says nothing at all. I'll switch to plain imports of Single, Completable and Scheduler and write those names in the signatures.

This is purely a naming cleanup: every alias points at the same class, so behaviour, types and the subscribeOn/observeOn chains stay identical. I considered keeping aliases but making them clearer. Rejected, because the real names are already unambiguous and don't clash with anything in these files. In OptionRepository the Observable2 alias really is io.reactivex.Observable, so it becomes Observable, not Single. I must also check each file for leftover alias uses, such as Observable2.create in AdTrackerManager and f_2 for GoogleApiAvailability. Other usages in unlisted files still need a look. No new tests are needed: compiling proves the types line up, and the existing tests should pass unchanged.